The game info dialog still imports the sprite, label and wrapped-text widgets from their old package and takes the old player-state type for its second constructor argument. Those classes are being reorganised, and the new turn-based match and board screens already use the new locations and the config state type. The dialog needs to follow suit so it compiles and can be opened from those screens.

GameInfoDialog imports Sprite, TextLabel and WrappedText from graphics.widget and PlayerState from state. It passes PlayerState straight to the Dialog2 constructor along with the App, AppView, parent dialog and a true flag. In the reorganised layout, Sprite and TextLabel live in graphics.sprite and WrappedText lives in graphics.element. The screen-state argument that GameOverDialog and the new MatchScreen and BaseMultiplayerGame pass around is config.GameState. Dialog2 probably now expects that type too. This dialog is just a caller that has to follow the move, so I'm not adding an adapter or keeping the old type alive. The dialog's behaviour stays as it is: it shows the title and description and then returns to the parent dialog.

This file has no clash with game2.GameState, unlike GameOverDialog, which has to fully qualify one of the two. So I can import config.GameState by its simple name. Every place that constructs GameInfoDialog now has to pass a config.GameState, and that still needs checking across the project. There's no new logic here, so a successful build is the real test. A quick check that opening the dialog and closing it still returns to the parent would be enough.